Customers can only top up their wallet balance by manual transfer: they upload proof and wait for "Bukti terkirim. Sedang dicek." We want the "Scan QRIS" option to go through the iPaymu gateway. The app should show "Silakan Bayar" with the payment's reference number and open the gateway's payment page in the browser. After paying, the customer taps "Cek status", sees "Pembayaran berhasil" and "Saldo bertambah Rp 20.000.", and the balance rises with no manual check.

Today the top-up flow on the saldo screen ends in a pending record in `topups` with status "menunggu", and someone has to check it by hand. For the gateway path I want the backend to create an ipaymu record with jenis "saldo_pelanggan", status "menunggu", the nominal and a `ref` plus `checkout_url`. The screen shows "No. referensi: …" and a "Buka halaman bayar" button. I send the customer to the checkout URL with a plain ACTION_VIEW intent and not an embedded web view, because the gateway's hosted page handles the payment itself and the app only needs to learn the outcome. The app may not notice when the customer comes back, so it gets an explicit "Cek status" action. That action asks the backend, and the backend credits the saldo once the payment is settled.

The payment method plumbing also has to cope with a call that has no provider. A saldo top-up is probably not tied to one, which is why `MethodListFetcher` takes a nullable `provider`. The other callers still need a look. The test pins down the whole loop. It checks the fields of the new ipaymu record and the reference text on screen, and that the started activity is ACTION_VIEW on exactly `checkout_url`. It then simulates paying by requesting the test backend's hosted page without following redirects, taps "Cek status", and expects "Saldo bertambah Rp 20.000." with the balance up by exactly 20,000. That catches a missing credit and a doubled one.